The binding adapter imports the data binding classes under misleading aliases: the utility class that inflates bindings is called BindingInflater, and the binding class itself is called BindingUtil. A reader sees "BindingUtil" and expects the utility class, so the view holder's binding type and the inflate call are confusing to read and to search for. The adapter should refer to these classes by their real names, with no change in behaviour.

Right now `androidx.databinding.DataBindingUtil` is imported as `BindingInflater`, and `ViewDataBinding` is imported as `BindingUtil`. That second alias is the worst one, because it looks like the name of the other class. It shows up in three places: the `createViewHolder` parameter, the generic argument on the inflate call in view holder creation, and the `binding` property type on `BindingViewHolder`. Nothing is functionally wrong. The problem is that someone reading `BindingViewHolder(val binding: BindingUtil)` or grepping for `ViewDataBinding` gets misled. I drop both aliases and import the classes plainly.

I considered keeping aliases with more accurate names, but any alias still hides the real type. The plain names are what Android developers already recognise. Import aliases are resolved at compile time, so public signatures such as `createViewHolder(viewDataBinding: ViewDataBinding)` and `BindingViewHolder.binding` compile to the same types as before. Subclasses that override `createViewHolder` keep working. Other files that imported the aliased names probably need the same rename, so I should search the project for any remaining `BindingUtil` or `BindingInflater` references. No behaviour changes, so I don't need a new test. A compile plus the existing adapter tests, if there are any, should be enough to confirm the view holders still inflate and bind.